The filter-query flow builds its WHERE clause by pasting each clause's column name and operator straight from the incoming query message into the query text. Only the value is quoted and escaped. So any text in those two fields, whether a typo or stray punctuation, ends up in the statement and changes what it means instead of being refused. Column names should be limited to plain identifiers, optionally table-qualified. Operators should be limited to comparisons that take one quoted value. Anything else should be rejected with a clear error before a query is built.

Today `Custom1Activity` walks the nested filter groups down to each `Clauses` record. It appends `" WHERE "` for the first clause and `" AND "` for the rest, then adds the column name, a space, the operator, `" '"`, the value and a closing quote. The value is handled with care. When field 0 is `"EffectiveFromDate"` it is parsed and reformatted as a date. Otherwise it goes through `escapeSqlLiteral`, which doubles single quotes. `getColumnName()` and `getOperator()` are concatenated exactly as they arrive, so whatever text the message carries becomes part of the statement's structure.

Quote-doubling cannot fix this, because column and operator are not literals. The obvious alternative is bound parameters. However, the flow produces a single string through `_variables.setParam`, which is consumed somewhere downstream, and changing that contract reaches well beyond this method. Quoting identifiers is dialect-specific and would still leave the operator open. A per-table allowlist of real column names would be tighter, but this code has no schema knowledge. I'll add two small static checks next to `escapeSqlLiteral` that accept a narrow pattern and throw otherwise. Both return their input, so they can wrap the existing getter calls inline and the rest of the concatenation stays as it is.

For the column, I'll accept an identifier that starts with a letter or underscore and continues with letters, digits or underscores. One optional dot-qualified second part is allowed. For the operator, I'll accept `=`, `<>`, `!=`, `<`, `>`, `<=`, `>=`, `LIKE` and `NOT LIKE`, case-insensitively, with any whitespace between NOT and LIKE. I'll test the trimmed operator against the pattern but return the original, so surrounding spaces still pass through as before. I'm deliberately leaving out `IN`, `BETWEEN` and `IS NULL`. The clause always appends exactly one quoted value, so those operators could never have produced a well-formed condition anyway.

Null column or operator is rejected with `IllegalArgumentException`, and so is anything outside the patterns. The messages are "Invalid filter column name" and "Invalid filter operator". That is an unchecked exception, while the method declares `TransformException`. I should check how the surrounding flow reports unchecked failures, and whether callers expect a `TransformException` instead. Some column names used in practice may contain `$` or `#`, or have more than one qualifier. Those would now be refused, so the real filter columns need a look before this ships.

Both the WHERE branch and the AND branch need the same wrapping. The sibling flows for XLS, PDF and the approve variant assemble the clause string the same way from column name, operator and quoted value, and they need equivalent checks. Their identifier rules differ a little: the PDF flow allows `$` and `#`, and the approve flow allows no qualifier. Aligning them is worth considering.

A test should build clauses and assert the resulting parameter string. Accepted cases are `ACCOUNT_ID`, `a.ACCOUNT_ID`, `=`, `<=`, ` like ` and `not   like`, and each should produce the same text as today. Rejected cases are a leading digit, two dots, embedded spaces or semicolons, `IN`, `IS NULL`, an operator followed by extra tokens, and nulls. Those should throw with the expected message. The test should also pin down that the EffectiveFromDate reformatting and the escaping of quotes in values behave exactly as before.